Scan-screen tests cannot yet act on a single list row: they have no way to tap a button inside a row or check how many rows a list shows. Screens that host a ViewPager2 also confuse the lookup of the screen's list. The scan-list tests should be able to delete, tick and count rows reliably.

The test helper already has a private depth-first search, findGrid, that returns the first RecyclerView under the decor view. On screens with a ViewPager2, that first RecyclerView is probably the pager's internal one, whose adapter is a FragmentStateAdapter, so tests would act on pages instead of rows. I make findGrid skip any RecyclerView whose adapter is a FragmentStateAdapter and keep descending. I prefer this to having tests pass a view id, because the helpers stay usable on any screen.

I then add clickInFirstRow. It finds the list and fails with a clear message if there is none. Under Robolectric the list may not be laid out, so I measure and lay it out at a fixed 1080 by 4000 before reading children. It fails if there is no first row, otherwise it clicks the view with the given id inside that row and calls settle(). I also add rowCount, which reads the adapter's item count and returns 0 when there is no list or no adapter. Tests should check that a delete or tick through the first row changes that count.